Several Dagger view-model factories declare their provider fields with the unclear type `a` from `g.a.a`. That hides what the fields hold and keeps the code tied to that odd name. The fields should use the standard injection provider type so the code reads clearly and the factories stay consistent with each other.

ProfileViewModelFactory2 imports `g.a.a` and declares `factoryProvider` and `activityProvider` as `a<ViewModelProvider.Factory>` and `a<ProfileActivity>`. The name `a` says nothing about what the type is. I am switching both fields to `javax.inject.Provider` and replacing the import, since that is the standard type for this role. A members injector elsewhere already uses it, so the project clearly has it available.

I am keeping the field names, the `module` field, the `e.b.d_2` and `e.b.h_2` imports and the rest of the class as they are, so this stays a type-only change. The same replacement has to happen in the sibling factories: the update-profile, billing, slide, landing, competition and sales ones. Where those still use `androidx.lifecycle.u.a`, it becomes `ViewModelProvider.Factory`. I still need to check that whatever assigns these fields passes a `Provider`. A compile of the DI graph, plus a check that `ProfileActivity` still receives its view model, should confirm this.